The per-module request counter in getSendReq is hard to read. Its locals are single letters (b, s), and the wrap point is the bare literal 0x7F. Rename them and express the limit so the counter's behaviour is obvious to whoever maintains the protocol code, without changing how it behaves.

Today getSendReq looks up the last request byte stored for a module in reqPool. If there is none, it stores REQ_START and returns it. If the stored value equals 0x7F, it wraps back to REQ_START. Otherwise it returns the stored value plus one and stores that. The logic is fine, but b and s say nothing, and 0x7F hides the fact that the wrap happens exactly at the largest signed byte. I will rename them lastReq and req, and compare against Byte.MAX_VALUE, which is the same value (127), so behaviour does not change.

One thing to keep: comparing the boxed Byte lastReq with a constant unboxes it, exactly as before, so the null check must stay first. This is a pure refactor and nothing else has to change. A test should pin down that the first call returns REQ_START, that consecutive calls increment, and that after 127 the next value is REQ_START again, separately for each moduleId.